In the TestHost setup, the "wood" anvil family is looked up from AnvilRegistry by name separately for each block transform that targets it. That repeats the lookup and the string literal. The setup should fetch the wood family once and reuse it, the way steel already is, so the test fixture reads cleanly and stays consistent.

Right now the host fetches the steel family once into a local `steel` and passes it to the transform and dyeing registrations. Wood is treated differently: `AnvilRegistry.getFamily(MOD, "wood")` appears inline in both the SCRAPE and TILL transform registrations for RED_STEEL. It works, but the same family is looked up twice, the "wood" literal is duplicated, and the code no longer matches the steel pattern next to it. If the name were ever mistyped in one place, the two transforms could quietly point at different families.

I'll add a local `wood` next to `steel`, obtained the same way, and pass it to both `AnvilBlockTransforms.register` calls. Behaviour shouldn't change, since getFamily presumably returns the same family for the same key each time. That is worth confirming, but I see no reason it wouldn't. The lookup moves earlier, before RED_STEEL is registered, which should be harmless because wood is a different family. No test assertions need to change. The existing transform tests should still pass as they are.